The time-picker confirm listener on the send-invitation screen is hard to read. Its constructor, its onClick method and its locals carry generated-looking names like paramSendInvitationLetterActivity, paramInt, localTimePicker and localCalendar. These names say nothing about what each value is. The same kind of naming runs through the sibling cancel listener and several fragments and activities. I want these renamed to plain, conventional Android names such as dialog, which, timePicker and calendar, so the confirm handler reads naturally. Behaviour must stay exactly the same. Field names and any existing comments should stay as they are.

When the user confirms, TimeConfirmListener sets ignoredFlag2 to true and timePickerShown to false on the activity. It then fetches the TimePicker from the TimeRangePickerDialog. If the picker is non-null, it pushes the current spinner hour and minute through onTimeChanged. Next it builds a Calendar: it starts from now, adds one day, then overwrites year, month, day, hour, minute and second. Year, month and day come from reserved1 to reserved3, hour and minute from getPickedHour and getPickedMinute, and second is 0. For pickerTarget 1 it stores selectedStartTime and formats it into startTimeView. For pickerTarget 2 it only stores selectedEndTime. Finally it dismisses the dialog.

The problem is only naming. The parameters and locals carry type-derived prefixes that hide their roles. I'll rename the constructor arguments to invitationActivity and pickerDialog. The onClick arguments become dialog and which, matching the DialogInterface.OnClickListener convention. The locals become timePicker and calendar. I'm leaving the fields alone: activity and timeDialog are already clear. Renaming fields like reserved1, ignoredFlag2 or pickerTarget would reach into SendInvitationLetterActivity and widen the change. Those names are unclear too, but they belong in a separate pass.

I have to be careful that every use follows the rename. The null check and the onTimeChanged call both use the picker. The calendar feeds both target branches. dismiss runs on the dialog parameter. The new local names don't shadow the fields activity and timeDialog, so each reference still resolves the same way.

I'm keeping the comments about zero-based month, zeroed seconds and the target semantics, since they still hold. The add of one day stays even though set overrides the date fields, because it is behaviour, not naming. The same renaming applies to TimeCancelListener, the NearbyFragment adapters, RecruitingHomeFragment and AnnouncementActivity. Nothing behavioural changes, so existing tests should pass unchanged. If any test is worth adding, it should cover both picker targets: target 1 sets selectedStartTime and the start view text, target 2 sets only selectedEndTime, and the dialog is dismissed in both cases.